Uploaded image URLs currently reach the web view's upload callback through a general-purpose text event. Because of that, any text event posted on the bus for an unrelated reason would also be forwarded to the page as an uploaded image. Upload results should travel on the bus as their own dedicated kind of message, so that only real uploads reach the page.

Right now UploadImageHandler registers itself with EventBusHelper and subscribes to TextEvent on the main thread. It forwards event.text to sendImageUrl. The senders are the onUploadSuccess callbacks in PTWebViewActivity, RechargeActivity and VoiceChatActivity, and each posts a TextEvent carrying the URL. VoiceChatActivity posts it for every request code, after its own 1002/1008/1003 handling. The core problem is that the subscription is keyed on a generic type, so any TextEvent posted elsewhere in the app would probably also be pushed to the page as uploadImageCb. The remedy is a dedicated event type that holds a url field. Every poster switches to it, and the handler subscribes to that type instead.

I am deliberately not filtering by request code or adding an origin check inside the handler. The handler comment already says every result is forwarded while it is registered, and I keep that behaviour. The new type accepts null or empty URLs as given, just as the old path did. Any remaining TextEvent users still need a look so nothing else is silently depending on this path. A test should post the new event and check that uploadImageCb fires with its URL. It should also post an unrelated TextEvent and check that no callback fires.